Two navigation helpers in SearchActivity, one opening a live room and one opening a user's profile, each declare a local variable that is used only once. Inline those temporaries so the helpers read more directly, keeping their behaviour exactly as it is.

Right now openLiveRoom builds an AnchorParam from the uid into a local, then wraps it in a BaseParam for AnchorService.fetchAnchor and observes the result with onAnchorFetched. openUserInfo stores the Intent from UserInfoActivity.createIntent in a local and passes it to startActivity. Neither local is reused, so I'll construct the AnchorParam inline in the BaseParam call and pass createIntent's result straight to startActivity. Evaluation order and the objects passed stay the same, and showLoading still runs before the request.

Once the Intent local is gone, android.content.Intent is probably no longer referenced anywhere in this file, so its import should go too. I'll check that nothing else in SearchActivity names Intent before deleting it, otherwise the build breaks. No new test is needed, since behaviour is unchanged. The existing flows should still open the live room for an anchor uid and the profile screen for a user uid.